On the anonymous detail screen, the timestamps for SOS alerts, complaints and anonymous tip-offs show 24-hour hours next to an AM/PM marker. For example, an afternoon update reads "14:30 PM", which looks wrong and can confuse users. The times should display in 12-hour form, consistent with the AM/PM marker.

In AnonymousDetailFragment, each of the three detail branches (the SOS alert with the #SOS reference, the complaint with #COM, and the Anonymous Tip-Off with #ANON) parses getUpdatedAt() using the input pattern "yyyy-MM-dd HH:mm:ss" and re-formats it with an output pattern. Those output patterns pair "HH", which is the 0–23 hour, with "a", the AM/PM marker. That combination gives strings like "14:30 PM" or "00:15 AM". The input pattern is correct, because the server value is probably 24-hour and should be parsed with HH. Only the display side is wrong.

My fix is to change HH to hh in each of the three output patterns and leave everything else in them untouched. Dropping the "a" and showing 24-hour time would also be consistent, but the existing patterns already intend 12-hour display, so I'll keep that. The edge cases are midnight and noon, which should render as "12:xx AM" and "12:xx PM". A test should format fixed inputs such as 00:05:00, 12:00:00 and 23:59:00 through each branch and check that result.